UserReposity's method names don't match what they do. followUser calls a young-mode password endpoint, blockUser verifies that password, updateUserProfile submits feedback, setUserRelation removes a third-party account, and so on. Several methods also pass arguments in an order or meaning that doesn't fit the service they reach. The class comment even tells callers to read the service method rather than trust the name. Each repository method should request the endpoint its name describes, with each argument going into the form field of the same meaning. Until then, every screen using this class risks silently performing the wrong account action.

Today nearly every suspend method in UserReposity is a one-liner that forwards its arguments, in order, to exactly one UserService call, and for most of them that call is unrelated to the name. reportUser calls signIn, followUser calls closeYoungPassword, unfollowUser calls setYoungPassword, setUserFlag calls sendRechargeCode, updateUserRegion calls sayHello, and getBindStatus actually calls deleteVideo with a video_url. The class comment admits this: it says what each method requests depends on the service call, not the name. Some KDoc, such as on resetUserState, warns readers to check receiveNewUserGift before relying on it. Callers written against the names are probably triggering the wrong server-side actions.

One option the code itself suggests is to rename the repository methods after the service calls they already make. I'm not doing that. The names are what callers and reviewers read, and they describe the intended features: follow, block, report, bind account. So the fix is to point each method at a service method that does what its name says. UserService gains dedicated methods such as updateUserProfile, setUserRelation, followUser, blockUser, loginByCode, fetchFriendPage and fetchGiftHistory, each posting to its own user2010 path with named form fields. The class comment then says that each method requests the endpoint its name describes.

Fixing the target isn't enough where the parameters themselves are wrong. Several repository signatures carry parameters that don't fit the endpoint. getOwnAddress takes a type, not a user_id. getHomepage takes an offset instead of show_type, and getGiftWall takes a page instead of target_user_id. getFollowerPage takes a page instead of a keyword, getBuyNobleInfo takes a room_id, getOverseasSms takes a uid instead of device_code, and changePasswordWithCode takes repeat_password instead of user_id. In editUserInfo, city replaces feelingType. Where the service declares its parameters in a different order, I pass by meaning, not position. bindAccount sends token, sms_code, mobile. fetchFansList gets page before user_id, and buyNoble gets nobility_no before room_id. sendOverseasSms gets mobile, login_type, area_code, uid, and changePassword gets password, code, new_password, repeat_password. editUserInfo passes avatar last. I still need to confirm each of those service declarations against these orders.

Two return types change. getUserInfo now returns UserHomePageBean from fetchPersonalHomepage instead of UserInfo, and getBindStatus returns IdentifyInfoBean from fetchIdentifyInfo(user_id) instead of BaseBean. Their callers won't compile until updated, which is useful because it forces a look. The subtler risk is callers that pass positional Strings to methods whose parameter meaning changed, like getHomepage or getGiftWall. Those still compile but now send different data, so every call site of a renamed parameter needs review. Callers using named arguments will break at compile time and are easy to fix.

The two login helpers keep their defaults, login_type "4" for loginPwd and "1" for loginPhone. getUserInfoFlow stays the only non-suspend member. getUserFollowState keeps its user_id-then-target_user_id order and only switches to fetchUserFollowState, and its KDoc about swapped Strings still applies. getUserBaseResult moves to fetchUserBaseResult but still leaves success checks to the caller. Old service methods like removeThirdPartyAccount or closeYoungPassword may still be used elsewhere, so I'm not removing them.

A test should mock or fake UserService, or run against a stub HTTP server. For each repository method it should assert that the request goes to the expected path, and that each argument lands in the correctly named field. The reordered cases matter most: bindAccount's token versus mobile, getFollowerPage's page versus user_id, getBuyNobleInfo, getOverseasSms and changePasswordWithCode. It should also confirm the login defaults are still sent, and that getUserInfo and getBindStatus deserialize into their new bean types.